Several core types have names that mislead anyone reading the code. The general-purpose list used everywhere is called `Menu`: for monster events, animation data, quest lists, tab pages and the world's draw list. That makes it easy to confuse with the real popup menu. The drawing wrapper is called `Graphics2`, which reads like a clash with the platform's graphics class. The monster lookup table has a name tied to monsters even though it is a keyed table. I want these renamed across the project so the names say what the types are, with no change in behaviour.

Today the general-purpose growable list is called `Menu`, and it is used for many things that have nothing to do with menus. `Monster.pendingEvents` is one. The animation entry that `Game` puts into `Mob.dataTable` is another. The four quest buckets in `Quest`, the `TabScreen` tab list, and the combined draw list in `drawWorld` that starts with `World.player` all use it too. `PopupMenu` holds its items in one as well, so "a Menu" and "the menu" blur together. The drawing wrapper `Graphics2` carries the platform `Graphics` in its `g` field and gets passed to every draw method. The name suggests a graphics API version rather than the game's own wrapper. `Monster.monsterTable` is typed `MonsterTable`, but nothing in how it is used here looks monster-specific.

The problem is only in the names, so the fix is a pure rename. The list becomes `ObjectList`, the wrapper becomes `GameGraphics`, and the table becomes `KeyTable`. I considered making `PopupMenu` or the quest code use a standard collection instead of the list type. That would change iteration and casting behaviour across many files, though, and `ObjectList` still has to exist for `drawWorld`, `tick` and `EffectData`. I also considered keeping `Menu` and renaming `PopupMenu`. That leaves the wrong word on the type with the most uses. Renaming the list type itself keeps all the logic untouched.

The rename has to reach every use, not just the declarations. That covers field types, local variables, method parameters such as `tick(ObjectList)`, `resetView(GameGraphics)`, `setTabList`, `drawTabs` and `PopupMenu.open`, and array types like the `lists` array in the QUESTS handler. It also covers constructor calls. Some constructors take a string argument, such as `catalogList` and `TabScreen.tabList`. Those arguments have to be kept exactly as they are, because the class probably uses them as a label and I don't want to change what gets stored. In `Game` that means the `g2` field, the PET_ATTACK, NPC_MENU and effect-data handlers, the skill/stat pages, `tick`, and `drawWorld`. It also means the event list set on a monster when its action is not 4. The other classes need the same treatment: `Actor`, `Monster`, `EffectData`, `FontLoader`, `PromptDialog`, `TabScreen`, `PopupMenu` and `Quest`. The class files themselves also have to be renamed along with their declarations, and that work sits outside `Game`.

A few things need care. Any string-based lookup of these class names would not be caught by the compiler, so I should search for the old names in text too. `MenuItem` stays as it is, since it really is a menu entry. A careless search-and-replace on "Menu" would wreck it and also `PopupMenu` and `NpcMenuHandler`. So I'll match whole identifiers only. Subclasses that override `draw(Graphics2)` must switch in step with the base class. If one is missed, it would fail to compile rather than quietly turn into an overload.

Since behaviour must not move, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm the QUESTS packet still clears and refills the four quest lists. It should also confirm the world draw list still begins with the player, and that the popup menu opens with the same item count. Those cover the places where the renamed list type carries real state.